In the agenda's date panel, swiping the month grid steps the shown month, but the header's drag offset is never told the swipe ended, so it does not settle back to rest. Each month swipe should step the month and then reset that offset.

Right now the animated date panel uses DatePanelContent. When the panel is expanded it draws WeekGrid, and when folded it draws WeekDayRow. Its month-step callback only forwards the step to monthStep.value. It keeps the latestSwipeEnd state but never reads it. That is why the header's drag offset stays wherever the gesture left it. I could add a swipeEnd call inside DatePanelContent. Instead I want the panel content to be AnimationStateUpdater, built from the same five arguments: state, weekdayShortNames, onDateSelected, latestMonthStep and latestSwipeEnd. The swipe step then goes through a small (Int) -> Unit that calls the latest month step with the step and then the latest swipe-end callback with 0f. Both are read through State at call time, so a recomposed callback is still the one that runs.

This also means the panel reads its data through WeekSchedule, so DayState has to extend it and pass gridDays, firstDayOfWeek, stripDays and selectedDate. DatePanelContent can then go. A test should check three things. A swipe moves the month by exactly the step and leaves the drag offset at 0. The folded panel still shows the strip around the selected date. Tapping a day in either layout still calls onDateSelected.